WaterLightbar can crash when it is wired to a pager before it has been laid out, or while its page-change animation runs. A zero page width causes a division by zero, and an out-of-range page causes a bad list index. The lightbar should tolerate both states without crashing.

When the pager is attached, the method computes currentPage as position divided by getPageWidth(). The comment there already says this needs a non-zero page width, but nothing checks it. Before layout the width is probably zero, and integer division then throws. I'll skip the assignment when the width is zero and leave currentPage as it is, while setScrollPosition still runs. In the animation update, leftHalf.centerX is read from items.get(pager.getScrollX() / getPageWidth()). That has the same zero-division risk, and the index can also fall outside items, for example on overscroll or a stale child count. I'll compute the index from scrollPosition instead of pager.getScrollX(), since it is probably already kept in step by setScrollPosition. The index becomes -1 when the width is zero, and centerX is updated only when the index is within 0 to items.size() - 1. Otherwise the previous centerX stays, rightHalf.radius is still zeroed, and the view is still invalidated.

Tests should attach a pager while the page width is zero and check that nothing throws. They should also drive the animation with a scroll position beyond the last page, and with a zero width. In the normal case, the test should confirm that centerX matches the offsetX of the WaveFrame for the current page.